The map stage no longer builds against the updated shared game code. The audio lookup, the way the player's saved progress record is fetched, the change-listener callback and the config accessor on the app have all been renamed, and this class still uses the old names. While bringing it up to date, two behaviour bugs should be fixed. Sound effects played through the map treat the number callers pass as a pitch instead of a volume, so effects sound detuned rather than quieter. Switch-driven gates decide whether to rotate from the wrong state flag, so the wrong gates turn.

Most of this class breaks on names alone. It fetches sounds through AudioManager.getInstance(), reads the player record with game.screens.getPrefs, overrides onChanged on a Broadcaster.Listener, and reads config from game.configs. The shared code now exposes AudioLibrary, getRecord, onChange and game.appConfig, and sibling classes are moving to the new names too, such as updateAnimation in the waterfall renderer, getInstance on the scene manager, and hasSkin/addSkin on the progress record. The listener rename matters most. If the old method name stays, it may still compile as an unused extra method, depending on how Listener is declared, and then skin changes would quietly stop calling applySkin. I rename every use of the audio singleton, in playMusic, playSfx and the visibility-gated sound path, rather than keep an alias that would hide leftovers.

playSfx(String key, float pitch) forwards to soundPlayer.play(ref, true, 1, pitch). If I read that signature correctly, the third argument is volume and the fourth is pitch. So every caller gets full volume and a shifted pitch. I rename the parameter to volume and pass it in the volume slot with pitch fixed at 1. I still need to check the callers to confirm they mean volume; any caller that really wanted pitch would need its own method, not a reused argument. The not-loaded and not-found debug logs stay as they are.

In the gate loop, a FlowTile is rotated when its open flag equals active and it is not a waterfall. The switch is meant to act on the tile's water state, so the comparison should use the water field, and the waterfall exclusion stays. A null tile is still skipped. I should confirm nothing else depends on open here.

A test should check that toggling a switch rotates exactly the non-waterfall gates whose water state matches active. It should also check that playSfx hands the given value to the player as volume with pitch 1, and that changing the "skin" key on the player record reaches applySkin through onChange.